The key enums that the nav view interfaces use to describe their model properties are named inconsistently. The notification view calls its enum Property2, the on-street parking view calls its enum ParkingAttribute, and the route progress view uses RouteProgressProperty, with Property2 also appearing in one implementation. Callers that wire these views through filter models therefore have to remember a different, unclear name for each view. We want every one of these enums to have a clear, consistent name. Call sites such as the full-text search view should keep behaving exactly as they do now.

In the full-text search view, the notification view gets a FilterModel built over modelReader and keyed by NavSearchNotificationView.Property2. That model maps MESSAGE_TEXT, ICON_DRAWABLE, CLICKABLE_TEXT and ON_CLICK_LISTENER onto the matching BaseSearchProperty notification entries. The on-street parking view gets a reader keyed by NavOnStreetParkingView.ParkingAttribute, which maps PARKING_PROBABILITY, PARKING_PROBABILITY_LABEL and DAY_NIGHT_MODE. Nothing about the wiring is wrong. The problem is the names. "Property2" tells a reader nothing, and each view interface uses its own convention for its key enum.

The key enums in the view interfaces are being renamed. The notification view's enum becomes Attributes, the same name the route progress view takes. The parking view's enum becomes OnStreetParkingViewKey. Renaming in place keeps the change mechanical. I could add aliases or deprecated copies of the old enums instead, but FilterModel takes the enum's Class as well as its constants, so a second enum would not be interchangeable with the first. Having both would also leave callers with two names for one thing. A clean rename that updates every reference in one go is simpler.

This file only needs the type arguments and the constant references updated for the two views. The mappings stay exactly as they are. Each view key still points to the same BaseSearchProperty entry, the first call still finishes with getModel(), and the parking call still passes the FilterModel itself. The resultsPanelView setup and the index-based property handling that follows are untouched. Other call sites have to move in step. SigRouteBarView builds its route progress filter with RouteProgressProperty, and SigRouteProgressView uses Property2 in its generic parameter, its constructor, setModel and its icon listener. Anything else still referring to Property2, ParkingAttribute or RouteProgressProperty, including tests and other search views, probably needs a project-wide search, because the compiler will catch any reference I miss. Alongside the rename I'm also touching a view state helper call and an override in the route progress view, and a root view field in the toggle setting view. Those changes I need to check on their own merits and not treat as pure renames.

Since the behaviour should not change, a test should pin down the mapping. When the search model's NOTIFICATION_TEXT, NOTIFICATION_ICON, NOTIFICATION_CLICKABLE_TEXT or NOTIFICATION_CLICK_CALLBACK changes, the notification view should see the matching key update. The same should hold for the three on-street parking properties. A compile across all modules is the main guard that no stale enum name remains.